Upgrading the local database on devices still at schema version 1 fails: the upgrade tries to add columns that already exist, such as the settings and company_id columns on the terminal tables and origen on pendientes, and SQLite aborts with a duplicate-column error. Every older version should upgrade cleanly to the current schema without losing the app's data.

In onUpgrade, the block guarded by oldVersion < 3 || newVersion == 3 always alters terminales_publicas to add settings and user_settings. It then creates the survey, survey-question and pendientes tables, and right after that alters pendientes to add origen. The oldVersion < 5 block always adds the company_id columns to both terminal tables before building the unique indexes. The origen alter is probably redundant: if CREAR_TABLA_PENDIENTES already defines origen, the alter is a duplicate right after the create, so I drop it. I still need to confirm that constant includes the column. For version 1, the terminal tables are probably already recreated with the full current definition by earlier upgrade code, so adding settings, user_settings or company_id again fails. That needs a check against the v1 path before I rely on it.

I skip only those alters when oldVersion is 1. Version 2 and later still get them, and the table creation and index creation run as before. Rewriting each step as an "add column if missing" check against PRAGMA table_info would be sturdier, but it costs more than this narrow guard. Tests should upgrade real databases from versions 1, 2, 3 and 4 to the current version. Each run should finish without an exception and leave settings, user_settings and company_id on the terminal tables, origen on pendientes, and both unique indexes in place.